The live room's gift test covers only one journey: a signed-in viewer sends a gift they can't afford, and the room sends them to the wallet. Nothing checks what happens when a viewer with no horn taps the horn button in the chat input. That tap is supposed to offer nobility, since nobility brings horns, and confirming the offer should open the nobility page. Without a test, this upsell can break silently. Please add coverage for it alongside the existing gift test, and keep the gift-to-wallet check working as it does now.

Today the gift test class has a single test. It starts the stub server and puts a "Crown" 球钻 gift (type 2, price "500") first in the gift list. It then signs in as user 1, whose balance is 0, by saving a UserInfo the way the login screen does. Next it builds LiveDetailActivity from an intent and idles until a LiveChatFragment with a view appears. After that it clicks the gift button, walks through the recharge dialog, and checks that WalletActivity starts and that "giftsSent" stays empty. The sign-in and room setup are written inline in that one test.

I want a second journey in the same room: tap the chat bar's input, then tap the horn button inside the input dialog. With no horn in the pack, the room should offer nobility, and confirming should start VipHomeActivity. This test needs the same signed-in room, so I'll move the setup into a private static signedInRoom(). It will save the user, build the activity, idle until the chat fragment shows, and then idle a little more. I'll also move the "no chat in the room" assertNotNull into that helper so both tests fail at the same point with the same message. Copying the setup into the new test would be quicker, but the two copies would drift, and the helper keeps each test about its own journey. The gift test keeps its crown seeding before the helper call, because the gift list has to be in the store before the room loads it.

The new test doesn't need the crown: it only needs a plain StubServer.start(). It relies on the seeded user having no horn, which I should confirm against the stub store's pack data rather than assume. The flow goes through two dialogs. The chat bar's input (ViewIds.wx) opens a Dialog, which I fetch with ShadowDialog.getLatestDialog(). Inside it I click IdRes2.horn_icon. The offer is another dialog, so I assert that the latest dialog is not the input dialog and is showing. Without that check, a failed offer would pass silently by finding the input dialog again. Then I click IdRes2.tv_confirm and read the next started activity from the room's shadow.

Only the gift journey is written down in the class Javadoc, so the Javadoc should describe both journeys: the recharge path, and the horn button offering nobility instead. The nobility page itself is covered by its own activity test, so this test stops at checking that VipHomeActivity is started. It doesn't check what that page renders. I'll use short idles after the clicks that open dialogs, as the gift test idles after its clicks. If the dialogs turn out to be posted later than that, I'll need longer idles.

The test should pin down three things. Tapping the horn with no horn must open a new, visible dialog distinct from the input. Confirming it must start exactly VipHomeActivity. The gift-to-wallet assertions must still hold unchanged after the refactor.